Several local names in the photo adapter and nearby screens say the wrong thing. Exception variables are called `i`, a grid layout manager is named as linear or staggered, and bitmaps are named after the call that creates them. Rename them so the code reads honestly, with behaviour unchanged.

In PhotoAlbumAdapter's bind switch, three catch blocks name their exception `i`. One prints its stack trace, and the other two are empty. `i` reads like a loop index, which is confusing next to `position` and the view holder. I'll rename each to the conventional `e`. Each catch variable is scoped to its own block, so the rename cannot clash with or shadow anything. The catch bodies stay exactly as they are. The case 2 block still follows the camera-tile case with no break between them, and I'm leaving that alone because behaviour should not change.

The same cleanup applies in the companion files. Layout managers that are really GridLayoutManager become `gridLayoutManager`. Bitmap variables named `createBitmap`, which repeat the method name, become `capture` or `result`. The SpannableString named `stringBuilder` becomes `privacyText`. These are renames of locals and one inner-class field, so the check is that everything compiles and the existing screens behave the same. No new test is needed.